Screen tests for the data layer need a fake device id and an app version name, because the Retrofit headers read both from the phone and Robolectric supplies neither. Today each test class sets them up on its own, and new screen tests can easily forget to. Every screen test should get these values without extra setup.

Right now CarRulesTest, MapJobsTest and CarJobsTest each have a @Before method named phone. In CarJobsTest it calls its own static phoneIds(context). The other two reach across into CarJobsTest.phoneIds. That helper writes ANDROID_ID into Settings.System with a fixed hex string and sets the package versionName to "1.0" through the package manager's shadow. Having one test class depend on another test class for fixture setup is fragile. Any new ScreenTest subclass that touches the data layer also has to remember to copy this hook.

All three classes already extend ScreenTest, so I'll move the two statements into ScreenTest's existing @Before, forgetLoginListener. Then I can delete phoneIds and every phone() method, along with the Before, Context and shadowOf imports that become unused. One point still needs a look: the subclasses' own @Before methods may rely on these values. JUnit runs superclass @Before methods first, so that ordering works. The existing tests should keep passing unchanged, and that is the check I need.